Local photo previews and thumbnails in the media package fail to load. The loader factories still implement the old Glide `build(Context, MultiModelLoaderFactory)` signature, and the loaders are never handed to Glide. Previews of library photos should load again, and any temporary JPEG made for a preview should be cleaned up afterwards.

`MediaPreviewLoaderFactory` and `MediaThumbLoaderFactory` both override `build(Context, MultiModelLoaderFactory)`. The Glide `ModelLoaderFactory` interface we compile against takes only the `MultiModelLoaderFactory`, so these overrides no longer match. The fix is to drop the `Context` parameter and its import. Neither factory uses the context anyway, because each just returns a new loader. Fixing the signatures is not enough on its own: nothing puts these factories into Glide's registry. So the `MediaLoader` constructor will prepend both of them, once, guarded by a static flag under a class lock. That keeps it lazy rather than needing an app-wide Glide module.

The preview fetch path also needs `MediaProviderUtils` helpers for local media. For a photo, the helper decodes it downsampled but kept no smaller than the requested size, writes it to a cache JPEG, and returns a stream of that file. For a video, it falls back to the provider thumbnail. A Robolectric test should insert a local photo and fetch its preview. It should check that a stream arrives and that the temporary JPEG exists before `cleanup()` and is gone after it.